There are two problems on the restaurant screen. When a restaurant has no usable opening hours, the hours view keeps whatever its layout had in it instead of showing the default hours message. When the menu response arrives a second time for the same restaurant, every category is listed twice. The hours area should show the default message, and each menu response should show its categories exactly once.

When `hours.size() == 0`, the no-hours branch builds a new `TextView`, sets the default-time string and a subtitle colour, and then never attaches it to any layout. Nothing on screen changes, so `openHours` keeps its layout content. The simplest fix is to set `R.string.restaurante_info_default_time` directly on `openHours`, which is already the view that holds hours text. I'll leave the orphan `TextView` as it is for now, since removing it isn't needed for the behaviour. I still need to check whether `openHours` is styled or populated elsewhere in a way that would overwrite this.

In the menu callback, the parsed `categories` are appended with `addAll` to both `this.categories` and `allCategories`. A repeated successful response therefore duplicates entries. I'll clear both lists before adding, so a response replaces the data instead of accumulating, and then call `notifyDataSetChanged` as before. If a response is null or empty, the lists stay untouched, which keeps the previous data. Tests should cover three cases. First, the default message appears when there are no hours. Second, two identical responses leave one copy of each category in both lists. Third, `allCategories` stays consistent with `this.categories` when filtering is used.